The reply screen is fragile in several ways. When a reply is posted, the screen receives its own "update_request_help" event and bumps the comment count of the first item. If the list is not loaded yet or is empty, the app crashes. The event listener also outlives the screen's view, so it keeps running after the view is gone. A failed post wipes out the replies already shown. Restoring the screen hides the pull-to-refresh spinner even when a refresh is still running. The screen should tolerate these cases and keep showing accurate state.

Today `ReplyFragment` subscribes to `MainSubscription.getInstance().getMonitorView()` and drops the result. On "update_request_help" it reads `replyAdapter.getListReviewModels()` and calls `reviewsList.get(0)` with no check. The comment already admits that the list must be non-empty. But the fragment posts this event itself, and the bus is probably global, so the event can arrive before the first load, after an empty load, or during a refresh. In those cases the call throws, either on a null list or on an index out of bounds. The fix is to bump the count only when `ValidateUtils.sizeOf(reviewsList) > 0` and otherwise leave the adapter untouched. I assume `sizeOf` treats null as zero, and I should confirm that. I will reword the comment so it describes the new behaviour rather than the old requirement.

The second cause is lifetime. The subscription is never released, so every recreation of the view adds another subscriber to the bus. Each one touches an adapter, and possibly a binding, that belongs to a dead view. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the subscription is created along with the view and works against view-bound objects. Tying it to the view lifecycle matches that and avoids stacking subscribers across back-stack transitions. The null guard covers the case where the view is destroyed before the subscription is made.

Third, in the post callback `result(success, response, resultReviews)` assigns `reviewsList = resultReviews` unconditionally and then calls `addListAll`. When the post fails, `resultReviews` is probably null or stale, and the visible replies get replaced. I will assign only when `success` is true, so on failure the adapter is refilled with the list it already had. The text field and image are still cleared in both cases, and I am not changing that here.

Fourth, restoring from `savedInstanceState` always calls `hideSwipeRefresh()`. If a refresh was in flight, the spinner disappears while the reload continues. I will skip the hide when the bundle's "isLoadingRefresh" flag is true, defaulting to false. I still need to check that `onSaveInstanceState` actually writes that key from the current refreshing state. If it does not, the flag always reads false and this change does nothing.

Tests should pin down four things. First, emitting "update_request_help" with a null or empty adapter list neither crashes nor changes the adapter, while a non-empty list gains exactly one comment on item 0. Second, once the view is destroyed, later emissions no longer reach the fragment. Third, a failed post leaves the previously shown list intact. Fourth, restoring with the loading flag set leaves the spinner visible.